The literal server success code 2000 is hard-coded across many screens, including the password-setting screen. If the code changes, every copy has to be found by hand. Success checks should all point to one shared definition in the networking constants, so they stay consistent.

Right now SetPasswordActivity shows the server message on every response and calls finish() only when response.code equals the bare number 2000. Any other code leaves the screen open for another try. The same literal appears in many other places. Most compare against it, and at least one sets response.code to it when building a reply to a web callback. Nothing ties these copies together, so they can drift apart.

I'll compare against Constant.SUCCESS from com.hs.shenglang.net.constant and add the import. LoadingConstant already lives in that package, so this fits the existing layout better than a per-screen field. The constant probably already exists there; I'll confirm its value is 2000, or behavior changes silently. The other call sites need the same swap. The comments that mention 2000 stay accurate as long as the value holds. A test should confirm that the screen finishes only when the success code comes back and stays open on any other code.